The test for a third image that repeats an earlier path mixes two concerns. Besides checking that every entry gets its own grid row and that deleting works, it also checks long-press selection. It should cover only the row-per-entry and delete behaviour, so that selection changes don't break it.

Right now repeatedThirdImageIsAnEntryOfItsOwn adds a.png, b.png and c.png, opens the tab and expects four children. It checks that path(2) equals path(3). Then it long-clicks row 2's imageView and asserts that row 3's selectedImage is GONE. It clicks row 2 again to leave selection, and only then deletes row 0 through the dialog and expects three rows. The selection step tests how selection treats two rows that share a path. That is a separate behaviour from "one row per entry", and it probably belongs with the selection tests, where it can be pinned down on its own terms. Leaving it here ties this test to selection details.

I will drop the long-press, the visibility assertion and the click that clears it. I will rename the test gridShowsOneRowPerEntry so the name says what is actually checked. What stays pinned down is the four-row count, that rows 2 and 3 share a path, and the delete flow that leaves three rows. I will keep the rest unchanged. Whether duplicate-path selection is still covered in another test needs a look.